The team playoff scorecard screen no longer lines up with the components it uses. Its calls to the playoff table, the playoff shot trails carousel and the play-by-play section pass values under parameter names those components do not use, and some values sit under names that mean something else entirely. The screen should build again, with each component getting the shot trail data, current hole, team names and cell-click handler it expects.

Right now `TSPPlayoffScorecardScreenContent` hands `groupedAggregatedHoleShotTrails` to the carousel as `onShotTrailsToggle` and `currentHole` as `setCurrentHoleDisplayed`. It hands the same two values to `PlayByPlay` as `holeNumber` and `data`, and team names as `teamShortNames`. The table click handler goes in as `onTableCellClick`. The carousel declaration now takes `groupedAggregatedHoleShotTrails` and `currentHole`, so those names are wrong, and shot trail data can't be a toggle callback anyway. I could rename the component parameters to match this screen instead. But the screen's names are the odd ones: a hole number receiving shot trails, a toggle receiving data. The components are probably shared with other callers, so I'm fixing the call sites.

I'll use `onCellClick` for `playoffTable`, pass `groupedAggregatedHoleShotTrails` and `currentHole` to the carousel, and pass `holeShotDetails`, `currentHole` and `teamNames` to `PlayByPlay`. I still need to confirm the `playoffTable` and `PlayByPlay` signatures in the project. The click lambda keeps its `holeIndex >= 0` guard, and `onIndexChanged` and `onCarouselSharedTrailClicked` stay as they are. A test should check that the screen compiles, that the carousel and play-by-play show the current hole's trails, and that clicking a cell with a negative index leaves the displayed hole unchanged.